When a third-party login (for example QQ) creates a new user who has no login phone, the app opens phone binding without signing that user in. The binding screens need the new user's session to work, so binding cannot complete. The user should be signed in with the login answer's token while binding a phone, and then finish logging in as that user.

Today handleLoginResponse looks at user.getLogin() first. When it is empty, it starts BindingPhoneActivity and stops there, with this screen left open. The ClientUser with the response's token is built and saved with DMGroupApp.saveClientUser only afterwards, on the path for users who already have a phone. So the binding flow runs with no client token. The verify, password and success screens probably call the server as the current user, so they have nothing to authenticate with. The simple fix is to build and save the ClientUser from loginResponse before the phone check. Then both paths carry the token, and the later queryUserOptions(clientUser.getToken()) call keeps working because clientUser now exists earlier. I also need to update the comment, which claims nothing is saved.

One thing I should still check: if the user abandons binding, a session now stays stored for a user with no phone. I need to see whether other code reads a saved client user as fully logged in. The QQ test should check that the stored token maps to the created user. It should then drive the whole flow: enter a number, confirm the dialog, enter the verification code, set a password, reach the success screen. Finally it should assert that user.login now equals the bound number.